Custom date deserializers in the SDK depend on a project-local deserialization context type. Gson's own context type is what the rest of the JSON stack actually works with. Because the two differ, code that plugs into the Gson-based pipeline has to deal with a context type that Gson does not recognise. The date parsing hooks in the manager and in the network request layer should take Gson's standard deserialization context, so they line up with the library they sit on.

The `TypeDeserializer` interface currently declares `deserialize(JsonElementReader, Type, DeserializationContext)`, where `DeserializationContext` is a local type in the `unnamed` package. `SSBPManager` registers two anonymous `TypeDeserializer` instances for `Date.class` on a `JsonMapperBuilder`. Both override `deserialize` with that local context type. Both also parse "yyyy-MM-dd HH:mm:ss" as UTC using `SimpleDateFormat`. `GsonRequest.parseDate` uses the same local context in its signature. I want the context parameter to be `com.google.gson.JsonDeserializationContext` everywhere it shows up. The interface, the static helper and every implementation have to move together, because any anonymous class whose override does not match the interface will stop compiling.

In this file the work is small. I swap the import from `unnamed.DeserializationContext` to `com.google.gson.JsonDeserializationContext` and change the parameter type in both overrides. The parsing bodies, the format string, the UTC time zone and the `DateParseException` path stay as they are. I am not changing the reader type (`JsonElementReader`); only the context type moves to Gson. Other implementers of `TypeDeserializer`, and any callers that pass a context into `parseDate`, probably exist elsewhere and still need a look so nothing still hands over the old type. After that, it is worth checking whether the old local type has any remaining users. A test should deserialize a JSON date string through the registered adapter and confirm it is read as UTC. A second test should confirm that a malformed string still raises `DateParseException`.